The production expense create screen lacks test coverage for picking a date. Touching the openDate field should open a date picker dialog, and nothing currently checks it. A silent break here would stop users from choosing the expense date, so the test should cover it.

In this test class, the production expense test starts ProductionExpenseListActivity, taps creteLL to get to ProductionExpenseActivity, and then goes straight to picking a batch, a product account and adding a line. Nothing checks that touching openDate brings up a picker. Because the field is probably a non-focusable input that opens the dialog from a touch listener, an ordinary tap helper may not trigger it. That is why I plan to dispatch a raw MotionEvent ACTION_DOWN on the view directly instead of reusing TestBackend.tap.

After the touch, I assert that ShadowDialog.getLatestDialog() is a DatePickerDialog and that it is showing. Then I dismiss it so the leftover dialog cannot disturb the later pick and addLine steps. The check goes right after the create activity opens, before any other input. No production code needs to change, though the imports for MotionEvent, ShadowDialog and DatePickerDialog still need a look.